The gallery's Next button enforces the photo-count limits against a list that does not match what the user has actually selected. A valid selection can be blocked, or an invalid one let through. The check should count the real selection: 5 to 15 for a collage, 2 to 15 otherwise.

Today the Next handler compares EditorHelper.selectedPhotos.size() against the limits. Elsewhere the selection is now tracked in EditorHelper.songTitles. Confirming a delete on an arrange row removes the path from songPaths and then from songTitles, which is described as the photo leaving the order and the selection. So selectedPhotos is probably no longer kept in step with what the user picks, and the counts it gives are stale. I'll point all four size checks at songTitles. I won't use songPaths, because that looks like the arrange order, and it is probably filled only after Next is pressed, not during gallery selection. I still need to look at whether anything else reads selectedPhotos and should move over as well.

The bounds stay inclusive and unchanged: below 5 or above 15 for a collage, below 2 or above 15 otherwise. The toast texts stay the same too. A test should pin the edges. For a collage, 4 photos gives "Select at least 5 Photos.", 5 and 15 pass, and 16 gives "Max 15 Photos can be Selected." In normal mode, 1 is blocked and 2 passes. Deselecting a photo should also lower the count the check sees.